The load coroutine in the preview cache still uses the old key type and runs the document access as a plain lambda. AsyncImageCache now keys loads by the piece type Named2. This coroutine must accept that key and run its IO load the same way startLoad does, so the two paths stay consistent and the code compiles.

LoadCacheCoroutine is built with an ImageKey and, inside the cache mutex, switches to Dispatchers.IO with a lambda that constructs DocumentAccessTask. AsyncImageCache has moved to Named2 for jobs, memory, pending, startLoad and fetch. Its startLoad now hands withContext a DocumentAccessContinuation(cache, uri, settings, null, 2) turned into a block with asSuspendBlock<CacheValue>(). This coroutine duplicates that load path, so it has to match. Keeping ImageKey here would not fit the cache's jobs map, and a lambda calling the old task would leave two different ways of doing the same load.

I will change the uri field to Named2 and pass withContext the same continuation-based block that startLoad uses. The mutex around it stays, and the finally block's identity check stays as it is. The arguments null and 2 should be copied exactly: null for the completion and 2 for the arity. A test should check three things: the load runs under the mutex, it returns the repository's CacheValue, and an older job's finally does not remove a newer job for the same key.